The terms screen's config fields are named primaryUrl and secondaryUrl. The names say nothing about which link is the terms of service and which is the privacy policy. That makes it easy to wire the wrong page to the wrong choice. The fields should be named for what they hold, so the code reads plainly.

When okCommand fires in TermsScreen, it reads values from listScreen.collectValues(). If values[1] is true it sets useSecond to 1 and opens config.primaryUrl; otherwise it opens config.secondaryUrl. An empty URL opens nothing. The comment above it repeats the generic names. The fields are named by position, not by purpose, and that positional meaning is probably the source of confusion. I'm renaming them to termsUrl and privacyUrl, which says which document each points to. The branch and the empty-string check stay as they are.

The rename has to reach every place the config fields are read or written: wherever the config object is defined, filled in or deserialized, and any other screens that use the old names. If the values come from a keyed config source, those keys probably need to stay matched or be migrated. I'll also update the comment here. A test should check that a true values[1] opens termsUrl, a false one opens privacyUrl, and an empty URL opens nothing.